The WebView activity's Hilt base class, like its sibling activity bases, depends on helpers with unclear short names: an interface `ku.c_2`, a cast helper `ku.e_2.a` and a factory call `hu.a_2.a`. It also overrides a method called `O()`. The code is hard to read and maintain. It should refer to Hilt's own component-holder interface, cast utility and default activity view-model factory by their real names, consistently across these activities.

Right now `Hilt_WebViewActivity` implements `ku.c_2` and overrides `O()` to return `getComponentManager().O()`. Its injection step, guarded by the `injected` flag, passes `ku.e_2.a(this)` to `injectWebViewActivity`. `getDefaultViewModelProviderFactory` wraps the super factory through `hu.a_2.a`. Nothing says what these names mean, but the shapes suggest Hilt's component-manager holder, its unchecked cast, and its activity view-model factory.

I'll implement `GeneratedComponentManagerHolder` and rename the override to `generatedComponent()`, which is probably what that interface declares. The cast becomes `UnsafeCasts.unsafeCast`, and the factory becomes `DefaultViewModelFactories.getActivityFactory`, with the same arguments. I'll use fully qualified names here rather than adding imports, to keep the edit small; a few sibling files do import them instead.

The `injectWebViewActivity` call and `generatedComponent()` still call `O()`. I need to check that both still resolve once the override is renamed, and that `getComponentManager().O()` exists on `ActivityComponentManager`. The same rewrite has already been made in the other Hilt activity bases, such as `Hilt_BrochureWebViewActivity`, `Hilt_PlaceAnOrderActivity`, `Hilt_MainActivity`, `ManagedContentActivityBase` and `VisibilityOfSharingActivityBase`.

A test should confirm that the project compiles, that the activity gets injected exactly once, and that view models still come from the Hilt factory.